The settings alert dialog still draws its title, message and buttons with the older settings text composable, while the other settings screens now share one common set of settings text views. The dialog should use that shared text view too, so every settings screen gets its text from one place. The older composable can then be retired without breaking the dialog. What users see must not change: the same texts, colours and font styles, the top gap only when there is a message, and the cancel button only when a cancel text is given.

Today RiaAlertDialog imports SettingsViewText from ru.belrolia.radioSp21.compose.views and calls it in four places. The title uses label_primary with Header4. The optional content text uses label_secondary with Paragraph1Reg and a 20.dp top padding. The confirm button and the optional dismiss button both use tint_primary with Paragraph1Reg, and their modifiers chain clickable, clip(defaultShape) and padding(defaultPadding). The settings views in the com package, such as the account content and the registration success screen, now go through a shared settingsText helper. This dialog is one of the callers still tied to the old composable.

I am swapping each call to settingsText rather than keeping a local wrapper around the old view. The shared helper is where the settings screens' text now lives, and a wrapper would keep the old dependency around. The helper names its parameters textColorRes and fontStyle instead of textColorResId and styleResId, so I rename those arguments. The text values, colour resources and styles stay the same. The modifier chains, the contentText != null check and the cancelText != null check stay exactly as they are.

settingsText defaults textAlign to TextAlign.Start. I still need to check what SettingsViewText did about alignment, so the title and buttons don't shift. A test should pin down four things: the title and message render with the same styles, the message's top gap appears only when contentText is present, onOk and onDismiss fire from their buttons, and no dismiss button appears when cancelText is null. Any other callers of SettingsViewText probably need the same move before it can go.